The throttled progress helper in the sync, backup-extract and backup-merge tasks is named with odd mid-word casing ("SubScriber"). That is inconsistent with normal camelCase and makes the helper harder to find. It should be spelled consistently across these tasks without any change in behaviour.

PSSyncStorageTask has a private helper, callbackSubScriberOnNext, that forwards a PSSyncStorageTaskProgress to the subscriber. It emits only when more than 100 ms have passed since lastTimeCallProgress. PSBackupExtractTask and PSBackupMergeTask each have their own private helper with the same misspelled name. The capital S in the middle breaks camelCase, so anyone grepping for "Subscriber" misses these helpers. I'm fixing only the name, to callbackSubscriberOnNext, not pulling the three helpers into one shared utility. Their signatures differ: the sync version takes the progress object as a parameter, while the others read a task field. Merging them would also change behaviour, which isn't the goal here.

All three methods are private, so renaming each one means updating only the call sites in its own class. That covers one call in the sync task, one in the extract task and two in the merge task. The method bodies, the throttle check and the doc comments stay as they are. No new test is needed. Compiling confirms no stale references remain, and any existing progress tests should pass unchanged.